The menu click handling still refers to layouts, strings, drawables and view IDs by raw integer literals such as 2131492923 and 2131886160, scattered through the translate dialog, the exit confirmation and the input dialog. Nobody can tell which resource a number means without looking it up. The numbers also break silently whenever the resource table is regenerated, and the compiler cannot catch a wrong reference. These should use the named resource references the rest of the app already uses (for example R.string.okay), so the code is readable and stays correct when resources change.

In this listener the translate branch inflates its dialog layout by a numeric ID and gets its title and icon the same way. It also looks up the engine RadioGroup and the option CheckBox by numbers, and passes a number for the negative button. The exit branch builds its ConfirmDialog title and question from two numeric string IDs. The input dialog branch uses a numeric ID for its cancel button. Right next to these, the positive buttons already use R.string.okay, so the file mixes both styles.

The raw values are generated resource IDs that were copied in as constants. They only work as long as the generated table never changes. Adding a resource, or a library that adds resources, can shift them. The code would then still compile but show the wrong text or fail to find a view at runtime. The symbolic R references are resolved at build time, so they avoid this.

I could add local named constants that hold the same numbers. That keeps the fragility and only adds a name on top. Switching to R.layout, R.string, R.drawable and R.id entries is the right fix. The hardest part is picking the correct name for each number. 2131886160 appears in every cancel button, so it maps to R.string.cancel. I'll use dialog_translate, translate_title, ic_translate, translate_engine_group, translate_option_check, exit_title and exit_question for the rest. Each must exist in the resources with those names, and I still need to check that, along with whether this file already imports com.garvilio.R. Other classes such as ClickHandler and ActionDispatcher get the same treatment in parallel and gain that import. Some numbers in them, like 2131296547 and 2131886166 in the history filter dialog, are left for later.

Behavior should not change at all. A useful check is to open the translate dialog and confirm it shows the right layout, title and icon, with a working radio group and checkbox. I should also confirm the exit prompt still shows the same title and question when askOnExit is enabled, and that both cancel buttons still read "cancel". A build that fails on any unresolved R name is the main safeguard.